Merging a regenerated XML X-file with the copy already on disk gives wrong results when the tables differ between the two. Rows or tables get matched against the wrong counterpart, the last entry is ignored during matching, leftover source tables can be dropped or misplaced, and cell merging can run against tables that no longer line up. When the merge fails, the output written is a half-merged document marked as failed, not the clean freshly generated one. I want table and row alignment to be correct, and a failed merge to leave the plain new output with only the failure marker set.

The merge aligns table types, and likely rows, with a longest-common-subsequence step. `lcsTable` allocates `c` as `[y - i + 1][x - i + 1]` and loops `m` up to `y - i` and `n` up to `x - i`. The javadoc says that for [a,b] and [b] the table is [[0,0],[0,0],[0,1]], which has one more row and column than the sequence lengths. So `y` and `x` look like inclusive end indices. The current sizing drops the final element of each sequence, and the sizes and loop bounds both need a `+ 1`. `backtrack` has the matching fault. It walks the table, where index `i` stands for element `i - 1`, but it compares `X[i + offset]` with `Y[j + offset]` and records `i + offset` and `j + offset` in the index lists. Every comparison and recorded index is one position too far. It can also read past the end of the array. I need to subtract one in all four places so the table and the arrays agree.

In the table reconciliation, the loop over `matchIndices[1]` probably takes elements out of `sourceTables`, or at least acts on them by position, while iterating in ascending order. If it removes anything, each removal shifts the positions that come after it, so later indices hit the wrong table. Iterating the indices in descending order keeps every earlier position valid. That is easier than adjusting indices as I go. The per-table cell merge after that reads rows from `outputTableSections[i]` and `sourceTableSections[i]`, which are arrays taken before the reconciliation. They no longer match the adjusted lists, so the loop should read from `outputTables.get(i)` and `sourceTables.get(i)`. I still need to check that `sourceTableCount` reflects the adjusted list sizes. The sorted stream needs `Collectors` and `Collections`, so the imports need a look.

In the failure path, `doc` has already been changed by the partial merge when the exception is caught. Only the `merge="failed"` attribute is set before it is written. Re-reading it with `readDocument(tempFileName, this.fileName)` gives a clean generated document first. This assumes the temp file still holds the unmerged output at that point, and I should confirm that.

Tests should cover these cases. The LCS table for [a,b] against [b] should equal the documented table. Sequences that differ only in their last element should align correctly. A source with several unmatched tables, including adjacent ones, should keep or drop the right ones. A forced merge failure should produce output identical to the freshly generated file apart from the `merge` attribute.